The check that the nearby page's same-city tab asks for the location permission through the main screen currently showing sits in the home screens test class. That class is about the other home screens, such as filters, the treasure box and auto-greet. The nearby page's behaviour is otherwise covered by the home tab test class. I want this check to live with the other nearby-page tests, and both class descriptions to say what each class covers. Anyone looking for the location prompt's coverage should then find it next to the nearby distance test.

Today HomeScreensTest holds a test, theSameCityTabAsksForLocationThroughTheMainScreenShown. It signs in and then opens a main screen twice in a loop. Each time it idles the main looper for a second, clicks tv_same_city in the home fragment, and confirms the CommonDialog by clicking its positive button. It then asserts that the last permission request recorded on that same MainActivity asked for two permissions. The loop matters: a later main screen, as after a new login, has to ask through itself and not through the one before. HomeFragmentTest already covers the nearby page, including the distance shown for a user, so the location prompt belongs there.

I am moving the test as it is rather than rewriting it. The steps are HomeScreensTest-style: MainActivityTest.openMain, MainActivityTest.shown(CommonDialog.class), and the home(main) helper. So HomeFragmentTest needs imports for MainActivity, MainActivityTest, CommonDialog, Looper, Duration and Robolectric's shadowOf. I call HomeScreensTest.home(main) instead of copying the helper, so that there is only one definition. That needs home to be visible outside HomeScreensTest. The two test classes appear to share a package, but I still need to check that the helper is not private. In HomeFragmentTest I name the test theNearbyPageAsksForLocationThroughTheMainScreenShown, to match how that class talks about the page.

I change the sign-in phone number to 13710000004. This is probably to keep it in line with the accounts the other HomeFragmentTest tests create and to avoid clashing with them, though I should confirm that no other test there registers that number. The loop, the one-second idle and the assertion of two requested permissions stay as they are. What the test has to pin down is still that the request lands on the current main, not a stale one.

In HomeScreensTest I delete the test and drop the CommonDialog import, which nothing else there uses. I also strip the same-city sentence from its class comment. I should check whether MainActivity, Looper and Duration are still used by its remaining tests before touching those imports; the auto-greet test uses shadowOf(main), so some of them probably stay. HomeFragmentTest's class comment gains a line saying the nearby page asks for the location through the main screen shown.